The method-call compiler is hard to read because its local and parameter names say the wrong thing. A boolean that records whether a name matched is called `type`. A node taken from the head of a composite is also called `type`. General helpers that accept any class take a parameter called `returnType`, which is the same name as a field that really does mean the method's return type. The three output arrays of `collectStack` are just `info`, `info2` and `info3`. I want names that say what each value holds, with compiled output exactly as it is today.

The work starts in `visitNameRef`. It checks the incoming name against `targetName` and then against several other names, one after another. Each result goes into a boolean called `type`, and an early return follows each check. Anyone who reads `if(type)` will expect a type object, not a yes-or-no match. In `visitCall` and in the helper that checks for an owner name, the head of a `Composite` is stored in a `Node` that is also called `type`, and then tested with `instanceof IdentifierNode` or `instanceof NameNode`. That is a node, not a type. I'll call the boolean `matches` and the node `head`, because those names describe what each value is.

The `returnType` parameters cause more trouble. `defineLocal`, `emitValue`, `emitAndRecord`, `setStackEntry` and `emitStore` all take a `ClassInfo` called `returnType`. The class also has a field `this.returnType`, which `visitNameRef` passes to `DescriptorUtil.methodDescriptor`. Inside these helpers the parameter hides the field. The helpers are also called on argument types, for example from `collectStack` through `emitAndRecord(type)`, so the value is often not a return type at all. Naming the parameter plain `type` fits every caller and stops hiding the field. Inside the helpers I need to check that nothing meant to use the field. From their bodies, each one only uses the parameter, along with `stackKind`, `stackDepth`, `stackDesc` and `methodName`.

In `emitValue`, the wrapper class name taken from `ClassTypeRef.getWrapperClass()` is held in a local called `kind`. Next to `stackKind`, which is an int code, that reads like a kind code. I'll rename it to `wrapper`. It feeds `checkCast` and `invokeVirtual` exactly as before.

For `collectStack`, the three arrays receive `stackKind`, `stackDepth` and `stackDesc` for each slot. So `kinds`, `depths` and `descs` say what each array holds. The method is an override, but parameter names are not part of the signature, so the parent class and any callers stay as they are. Renaming parameters of the public `emitAndRecord` and `emitStore` has no effect on callers either. I considered renaming the fields as well, or replacing the numeric kind codes such as 307 and 344 with named constants. That would reach beyond this file's local names, and it carries more risk than a pure rename, so I'm leaving it for separate work.

I need to check for clashes. Inside the array-expansion branch of `collectStack` there is already a loop local `ClassInfo type = types[i]`. Because the new parameter names are `kinds`, `depths` and `descs`, none of them is `type`, so there is no clash there. In `setStackEntry`, the recursive call on `getComponentType()` and the error message built from `type.getName()` keep their meaning. The `decode(...)` string arguments, the numeric kind values and the order of the checks all stay exactly as they are. The only change is in the identifiers.

The change should not alter behaviour, so the test is that the bytecode produced for method calls does not change. I'll run the existing tests for calls through the target name, super-call detection in `visitCall`, expansion of argument arrays in `collectStack`, and unboxing of primitive and wrapper return types in `emitValue`. They should all pass unchanged. A generated class compared before and after the rename should match byte for byte.